PushSubscription reads the first stop-sequence label of a journey in several places: start, end, string form, and bitfield. Each of these reads casts the item to Label, although the list is already typed as ItemList<Label>. These casts are noise and may trigger redundant-cast warnings. They should go, so that each of these reads gets the label's item directly. Behaviour must stay exactly the same, including the empty-list and null-journey fallbacks.

Each of these methods takes journey.getStopSequence().getLabels() into an ItemList<Label>, checks that size() is not 0, and then calls labels.get(0).getItem(). The result of getItem() is cast to Label before calling getStart(), getEnd(), toString() or getBitfield(). The same pattern appears five times, including the bitfield computation and the later assignment to this.bitfield. The casts make sense only if getItem() returns a type wider than Label, such as a plain Object. I'm assuming that with the list typed on Label, get(0) yields an entry whose getItem() already returns Label. If that holds, the casts do nothing, and I can drop them rather than pull the repeated lookup into a helper. A helper would be a bigger refactor than this cleanup calls for.

Before removing the casts, I need to confirm that ItemList and its entry type really carry the generic parameter through getItem(). If getItem() returns Object or a raw type, getStart() and the other calls won't compile without the cast. The toString() case would still compile either way, and it gives the same result, since dispatch is dynamic. The null-journey checks, the size checks, and the else branch that sets bitfield to null all stay untouched, so the edge cases behave as before. No other files need changes. A test should build a journey with one label and check that start, end, string form and bitfield match that label. A second case should use an empty label list and check that the fallbacks still apply.